The common screen title bar can only show a title next to its back arrow. Its sub title line exists in the layout but is always hidden, so no screen can put a second line of context under the title. Screens should be able to pass an optional sub title and have it appear. Screens that give none should look exactly as they do now.

Today CustomActionBar keeps only a title and an optional back-press listener. When it inflates ActionbarCommonBinding, it sets the title text and unconditionally hides binding.subTitle, with a comment saying no screen uses a sub title. To support one, I'll store a nullable subTitle field and add a constructor that takes a title and a sub title. In setup I'll set the sub title text and make the view visible only when the value is non-null, so existing callers keep the hidden state. I'm keeping the constructors separate rather than adding a three-argument overload, since no screen needs both yet.

There's one overload catch. A new (String, String) constructor makes this(title, null) in the single-argument constructor ambiguous, so I'll cast the null to OnSingleClickListener. That keeps it delegating to the listener constructor as before. A caller passing a bare null as the second argument would now also fail to compile, and I should check for that. An empty string would still show an empty sub title line. A test should check that the sub title is hidden when absent, and shown with the right text when given.